Multipart uploads in HttpUtil still post to the URL exactly as callers pass it. So they ignore the server override that the hzd.server system property now applies to the cube-sdk requests. When that property points the app at another server, uploads still go to the original host. They should follow the same override.

Right now both upload paths in HttpUtil build their HttpPost straight from info_url. Their threads create a DefaultHttpClient, a BasicHttpContext and a MultipartEntity in BROWSER_COMPATIBLE mode. The new HttpRequest class routes reversePost and reverseGet through serverUrl, which swaps the scheme, host and port for the value of hzd.server when that property is set. Its javadoc already says HttpUtil goes through it too. Without the same wrapping here, uploads would split away from the rest of the traffic whenever the override is set.

I want to reuse HttpRequest.serverUrl instead of copying the rewrite into HttpUtil, so there is one place that decides the host. Wrapping info_url at both HttpPost constructions is enough. The multipart building stays untouched. Edge cases are covered by serverUrl. An unset or empty property returns the URL as given. A trailing slash on the server is trimmed. A URL with no path after the host becomes just the server. A test should pin down that, with hzd.server set, both upload methods post to the overridden host with the original path, and that without it they post to info_url as before. Other direct HttpPost or HttpGet uses elsewhere probably still need a look.